The Compose lambdas in the player UI call the unclearly named helpers t5.j_2.e and t5.j_2.a to check the receiver scope for null and to compare the composite key. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the code reads clearly across files.

In PanelContentLambda, the kind-0 body first guards the scope argument with t5.j_2.e(scope, "$this$AnimatedVisibility"). Later it writes the composite key only when composer.O is set or when t5.j_2.a(composer.G(), compositeKey) returns false. Going by the argument shapes and the nearby comment, e is a parameter null-check with a receiver name and a is an object equality test, probably with null-tolerant semantics. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The message string stays exactly as it is, so any failure text is unchanged. A local helper or plain Objects.equals would also work, but Intrinsics is the shared runtime form, and ErrorMessageContent, ButtonLabelContent and PromoFooterContent get the same substitution.

Edge cases: compositeKey is an int, so it gets boxed before areEqual. That has to stay a value comparison, not a reference one, or the setter would fire on every recomposition. I still need to confirm that t5.j_2.a really is null-safe equals. A test should check two things. First, recomposing with an unchanged key skips r.o_2.j. Second, a null scope throws with the "$this$AnimatedVisibility" name in the message.